The permission explanation screen fills its views through its own small helper class, a different one from the view helpers used on the other screens. The project is moving every screen onto one shared, fluent view library so there is a single, well-known way to find views and set their text, colours and visibility. This screen should follow: the subject line, description, accent-coloured description and divider, and "allow" label should look exactly as they do today. The permission prompt should still appear over the screen straight away.

Right now `RequestPermissionActivity` keeps an `AppHelper` from `uihelper` in its `ui` field and builds it in `onCreate`. After working out the subject and description from the `PERMISSION` extra, it calls `find(...)` and then `setText`/`setColor` on `textViewPermissionSubject`, `textViewDescription`, `divider` and `textViewAllow`. The same move away from a local helper is underway in other screens such as `ManualActivity`, `ManualFragment`, `AuthCenterDtActivity` and `ReportActivity`, which now use `com.androidquery.AQuery`. So I am swapping the import, the field type and the constructor to `new AQuery(this)`, and using its `id(...)` chain.

The one part that needs care is that the old helper used the same `setColor` method for two quite different views. On `textViewDescription` it plainly means the text colour, so that becomes `textColor`. The `divider` is a plain line with no text, so giving it the accent colour has to mean its background, and that becomes `backgroundColor`. Using `textColor` for the divider would probably do nothing and leave the line in its layout colour. The text calls map directly to `text(...)`. I am leaving everything else alone: the switch over `permission`, the `finish()` fallback, the toolbar setup and the immediate `requestPermissions()` call. Other callers of the old helper may also need a check before it can be dropped from the build.

A test should open the screen for each permission group and check several things. The subject view should show the formatted `PERMISSION_PLEASE_ALLOW_S` string. The description text and its accent text colour should be right. The divider's background should be the accent colour. The allow label should carry the subject. The system permission prompt should still come up without the user tapping anything.